The level and sprite tests repeat the same setup by hand. Several tests work out the test-class directory inline to place a level file where the loader finds it. Two tests read Sprite2's definition from the sprite stream line by line. The paint helper sets private int fields through a loop over string pairs that are parsed back into numbers. The duplication hides what each test is actually checking and makes the next test harder to write. I want these tests to share their common setup, with no change to what any of them verifies.

Right now levelGridsAndCamera and solidBottomRowsBuildEveryColumn each build a File from getClass().getProtectionDomain().getCodeSource().getLocation().toURI() and add a name, "b99" or "b98". That puts the level file next to the test classes, so getResourceAsStream picks it up. sequenceReportsItsLastFrame and the paint test both open spriteData(), allocate Sprite2's image table, read the frame table, and then read a definition's frame data. The pixel helper sets frameIndex and the facing field by looping over a String[][] of name/value pairs, looking up each declared field, making it accessible, and calling setInt on Integer.parseInt of the value. The only cause here is copy-and-paste. Nothing is wrong at runtime.

I plan three static helpers in the test class. onClassPath(name) returns the file beside the test classes. It uses LevelDataTest.class rather than getClass() so it can be static, and inside this test class both resolve to the same code source. setField(o, name, value) takes an int directly, so pixel becomes two plain calls and the string round trip goes away. animation() opens spriteData, allocates one image, reads the frame table, allocates one sprite slot, stores a new Sprite2 in sprites[0], reads its frame data, and returns Constants2.createAnimation(0, 0). That is exactly what sequenceReportsItsLastFrame already does, so that test becomes a one-line call with the same assertions.

The paint test is the one place where behaviour could shift. Today it builds a bare Sprite2 definition, reads frame data into it, sets active = true, and paints that object. It never calls allocateSprites or createAnimation. With the helper it would paint an animation instance made from sprites[0] instead. I think that is the better target, because it is what the game actually paints. But I still need to check two things. First, whether Sprite2.paint depends on the active flag. Second, whether createAnimation leaves the instance in a state where paint draws the frame that pixel selects. pixel writes frameIndex and the facing field itself, so the frame choice should be the same. The open question is whether createAnimation copies the images array and frame tables by reference or takes its own copy. The test swaps the static images field to a red image after setup through reflection, and that swap must still be what paint sees. I will confirm this when I look at createAnimation. If the animation turns out not to be active by default, I will set the flag in the test rather than inside the helper, so that sequenceReportsItsLastFrame still sees the default state it asserts, including frame being -1.

I considered turning the sprite setup into a @BeforeEach method. I decided against it because only some tests use it. It also allocates static tables, and tests like twin() and the level tests do not want those touched. An explicit call keeps the static state visible in each test that needs it.

The helpers also need some care with shared static state. animation() reallocates Sprite2's images and sprites every time it is called, so repeated calls across tests start fresh. The level files are still written into the class output directory just as before. onClassPath only builds the path, so any cleanup the tests already do stays where it is.

No production code changes. The tests themselves are what pin this down. sequenceReportsItsLastFrame must still pass with its frame count of 3, its initial frame of -1, and its sequence checks. The paint test must still read red at the same pixels from both Sprite2 and Sprite. The two level tests must still load b99 and b98. If the paint test fails after the switch, that tells me createAnimation's instance and the bare definition really do differ for paint, and I should look again before choosing which one the test should use.